The animated text view's members have meaningless one- or two-letter names such as `a0`, `b0`, `z`, `B`, `A` and `d()`. These names are all that callers, adapters and tests have to go on, which makes the animation loop and show-state logic hard to read and maintain. Readable names would fix that.

Right now the view exposes its animation state through fields like `z` (whether the loop runs), `a0` (frame rate), `b0` (the posted invalidate task), `B` (the loop thread) and `A` (restart flag), and it starts the loop with `d()`. FrameLoop reads all of these. It posts `b0` while `z` is true and sleeps `1000 / a0` between posts. It then clears `B` and calls `d()` again if `A` is set. The adjuster base class, its timing enum and the two overloads of `a(...)` are just as opaque. I'm giving them descriptive names: `animating`, `frameRate`, `invalidateTask`, `animThread`, `restartAnim`, `startAnim()`, `setShowState`/`setShowState2`, `setDrawable`, `Adjuster`/`Opportunity`, and `adjust`/`onTouch`. I'm not wrapping the old names with accessors, because that would keep the bad names alive.

This is a pure rename, so behaviour has to stay the same, and every caller must move at once. That includes FrameLoop, PressHighlighter, SearchKeyAdapter, SearchFragment, MainActivity and probably other files. The test keeps pinning down the same things under the new names. A second `startAnim()` ends the running thread and starts a distinct one. `invalidateTask` is an InvalidateRunnable. After `stopAnim()`, `animThread` becomes null.